The date helpers and the adapter that uses them carry a lot of clutter. ChangeStringToDateFormat.start, FormatToday.getToday and FormatToday.getTodayCalendar are static, yet callers create instances of them just to call these methods. The date formatting converts each int to a String and then parses it straight back. Several methods store a value in a temporary and return it on the next line. I want this cleaned up in the recycler adapter and the other places that use these helpers, with no change to any date string the app shows or saves.

In the adapter, the day-difference method parses two MM/dd/yyyy strings, stores ChronoUnit.DAYS.between in a local `days`, and then returns it. onCreateViewHolder builds a MemoViewHolder or DiaryViewHolder into a local `holder` and returns that. In onBindViewHolder, both branches call `new ChangeStringToDateFormat().start(...)`, and the first also calls `new FormatToday().getToday()`. Both methods are static, so these instances do nothing except cause static-access-through-instance warnings. Inside the helpers, ChangeStringToDateFormat.start and the FormatToday methods turn ints into Strings with String.valueOf and then call Integer.parseInt on them to feed "%02d" formats. That round trip does no work.

I'll call the static methods through the class name and return the expressions directly. In the diary branch I'll put the formatted date straight into setText instead of holding it in a local. In the helpers I'll keep day, month and year as ints and pass them to String.format unchanged. The format strings stay exactly as they are: MM/dd/yyyy for getToday and start, yyyy/MM/dd for getTodayCalendar. CreateDiaryFragment gets the same call-site cleanup, including the two throwaway FormatToday instances. In ThirdFragment I'll drop the unused `date` copy of `sdate` and the `intent.hasExtra(EXTRA_ID)` call, whose result nobody reads. The existing -1 fallback for EXTRA_ID stays as it is.

Edge cases need care because the outputs must not move. When parseInt fails in start, n stays 0, so the output is still "00/00/0000". Negative or oversized values pass through the same arithmetic as before. The difference still depends on getToday and start both producing MM/dd/yyyy, and the sign handling around the call is left alone. A test should pin start("19990428") to "04/28/1999" and a non-numeric input to "00/00/0000". It should check that getToday and getTodayCalendar zero-pad single-digit months and days, and that the difference between today's string and a formatted past date gives the expected count.